DxfApplet and the layout parser carry redundant casts: null arguments cast to a type, and a view transform cast to a class it is then returned through as a wider interface. There are also imports used only for those casts. The clutter adds noise and triggers compiler and IDE warnings. The code should drop the redundant casts and unused imports without any change in behaviour.

Several spots cast where the compiler doesn't need it. AppParameters.setCurrentApplet gets `(Applet) null`, DxfAppletLayoutParser passes `(UiSection) null` to DxfApplet.setUiSection, and `(String) null` goes to AppParameters.getString. getTemporaryPainter casts viewPanel.getViewTransform() to DrawingView only to return it as a Picker. Bare `null` only works if each of those methods has a single overload for that argument position. Otherwise the call becomes ambiguous or quietly picks a different overload. I still need to check setCurrentApplet, setUiSection and getString for overloads before relying on this.

For getTemporaryPainter, dropping the cast only compiles if getViewTransform's declared return type is already assignable to Picker. That needs confirming. Once both casts go, the java.applet.Applet and unnamed.DrawingView imports in DxfApplet are probably unused, and I'd remove them too. No behaviour changes. The existing tests only need to keep passing, and a clean build with no ambiguity errors is the real check.